Robolectric tests across the activity test suite each build their screens by hand. They repeat the same intent setup with the "orientacao" = "vertical" extra and, often, a "userId" extra. I want one shared way to open a screen, so the tests stay short and consistent and an extra doesn't get forgotten in one place.

Right now WebViewActivityTest opens MainActivity by calling Robolectric.buildActivity with an Intent that carries putExtra("orientacao", "vertical"), then setup().get(). The same chain is copied into AjudaTest, AtualizacaoAppTest (which even has its own private abrirMain), PVTActivityTest, JornadaActivityTest and TesteDeFadigaTest. Some copies add "userId" and some don't. Any change to the required extras would mean touching every one of them.

I'll put a shared openScreen helper in the test package next to logIn and startStubServer. It takes the activity class, an optional userId, and an optional base Intent for screen-specific extras such as "tempo" or the fatigue flags. It fills in orientation and userId and returns the set-up activity. Keeping per-class private helpers would only keep the spread going.

In this file the android.content.Intent import goes away. Whether the Robolectric import is still used elsewhere here needs a look. The test should behave as before, with policy modal flow for user 1002 unchanged.